The app crashes when a wallet top-up finishes while the user is on the home tab and the pager has already released the Mine tab's view. The top-up sends a wallet-refresh broadcast. The Mine fragment is still registered to receive it, and it tries to update the time-bean balance text on a view that no longer exists. The other wallet broadcasts, for transfers, refunds and payments, can hit the same problem. The app should keep running, and when the user goes back to the Mine tab it should show the current balance again.

The fragment registers a broadcast receiver that stays alive until onDestroy, not onDestroyView. After login or a recharge, the receiver reloads the user and queries the wallet. For the payment action it subtracts the "money" extra from oawInfo's income balance and writes the result into TimebeanBalanceTxt. For the transfer, refund and charge refresh actions it only writes the cached income balance into that same text view. When the view pager destroys the Mine tab's view but keeps the fragment, TimebeanBalanceTxt is probably left null (as with unbound view references), so any of these broadcasts ends in a NullPointerException.

I could move the registration into onCreateView/onDestroyView so the receiver's life matches the view's. That risks missing broadcasts while the tab is off-screen. The payment branch changes oawInfo's balance, and the network reload after login or recharge probably refreshes state too, so dropping those broadcasts would leave stale data. I'll keep the receiver where it is and guard each TimebeanBalanceTxt.setText with a null check. The data updates still happen, only the view write is skipped, and the rebuilt view presumably shows oawInfo's balance when it comes back. That last part is worth confirming in the view setup code. I'll also note in the receiver's comment that the views may be unbound when a broadcast arrives.

The test should release the Mine tab's view by moving to the home tab. It then sends "intent_action_charge_wallet_refresh", lets the app settle, taps back to the Mine tab, and asserts that the balance text reads the wallet's value of 100 with no crash. The login/recharge path calls into code I still need to check for other direct view access.